Several places in the code set layout sizes with bare numbers. The swipe menu's delete item in the to-do list base activity calls setHeight(-1). A reader has to know that -1 means "match parent". These sizes should read as the named layout constants so the intent is clear, with no change in how anything looks.

In ToDoListBaseActivity the swipe menu creator builds a delete item with white text, a computed width and setHeight(-1). That -1 is the value of ViewGroup.LayoutParams.MATCH_PARENT, so the item already fills the row's height. The only problem is that the literal hides that meaning. I want to name the constant rather than add a comment next to the number, because the constant can't drift from what the framework means. The file imports View but not ViewGroup, so I need to add the ViewGroup import. Behaviour stays the same because the constant and the literal are the same value.

The same magic numbers show up elsewhere. MailBoxActivity passes -1 to setHeight for both its menu items. AppendLastSliceTask sets height to -2 and uses a comment to explain it means WRAP_CONTENT. I'm replacing those in the same pass so the project is consistent. No new test is really needed. A quick visual check that the delete item still spans the full row height is enough.